Looking up the card department for a department whose chain of fathers never reaches a type "11" or "13" department recurses forever and crashes instead of returning. The walk should stop at the last department it can reach. Separately, concurrent card saves can end up with the same new id.

In `getCardDept`, a department of type "11" or "13" is returned. Any other department is matched against `allDept` to find its father. But the recursive call runs whether or not a father was found. If `sFatherdeptid` matches nothing (a root department, or a father missing from the list), `deptDict` stays the same and the method calls itself with identical arguments until the stack overflows. I'll recurse from inside the loop on the first match and return `deptDict` when the loop finds nothing. That ends the walk at the topmost department reachable. A test should check that a non-"11"/"13" department with no father in the list returns itself, and that a chain leading to a type "11" ancestor returns that ancestor.

`saveCardInfo` gives a new row the current max id plus one. Two concurrent saves can read the same max and get the same id. Marking the method `synchronized` serialises these saves within one JVM. It is the smallest fix that fits the existing id scheme. Whether more than one instance writes to this table still needs a look.